Several money and account requests in the app send personal details in the request address: ID number, bank card number, phone number, real name, fund password, SMS code, device identifiers. These include deposit, pick-up payment, card binding, withdrawal, setting and resetting the fund password, and the promote register and activate calls. Some of them are even plain GETs. Addresses get logged and cached along the way, so this data should not be in them. These calls should carry their parameters in the request body, and the server side must accept them there.

In the Retrofit interface, every parameter of these endpoints is declared with @Query, so Retrofit appends it to the URL. getDeposit, getDepositPickUp, setCapitalPwd and updateCapitalPwd are also @GET. getBindCard, getWithdraw, getUserRegister and getUserActivate are already @POST, but their arguments still go into the query string, so the request body is empty. The verb is not the real issue. The annotation on each parameter decides where the value travels, so certNo, bankAccount, bankMobile, name, password, smsCode, verifyCode, oaid and imei all end up in the address.

I'm moving all of these to form-encoded bodies: @FormUrlEncoded on the method and @Field on each parameter, keeping the same names. The GET ones become @POST because a GET can't carry a form body. I'm choosing form encoding over a JSON @Body object because the parameter names and flat key-value shape stay exactly what the backend already reads today. Most servers read a form field and a query parameter through the same lookup. A JSON body would mean new request classes and probably backend parsing changes. The project already imports Multipart for uploads, but multipart is meant for file parts and is too heavy for a few strings.

The call sites keep compiling because the method names, parameter order and types are all the same. Only the annotations and the verb change. Retrofit drops a @Field whose value is null, the same way it drops a null @Query, so optional arguments behave as before. Fields like score, cardId or relateOrderNum that callers may pass as null just go missing, as they do now. The int channelType still gets sent as its string form. Each method keeps at least one @Field, and Retrofit needs that for @FormUrlEncoded. Field values are URL-encoded as UTF-8, so the Chinese real name still arrives intact in the body.

Beyond this interface, I need to check a few things. The backend routes for recharge/money, goods/money and the two balance-password paths have to accept POST. Any OkHttp interceptor that signs requests or adds common parameters by reading or rewriting the query string probably needs a look too, since those values now live in the body. The test mock server has to parse form bodies for these paths instead of reading query parameters, or the existing flows will fail even though the app is correct. It should also record the last URL it received for each path, so tests can inspect it.

The tests should pin down the outcome and not the annotations. In the deposit, pick-up, card-bind, first fund password and withdraw flows, the UI result has to stay the same: the same toast, the same order state, and the balance dropping to 800.00 after a withdrawal. The last recorded URL for each path also has to have no certNo or password query parameter. That proves the sensitive values really went into the body and the server still got them. If the values had simply been dropped, the flow would fail.

Other endpoints in this interface still take @Query arguments, for example getDepositConfirm with its verifyCode, and getUnCard with userId. They are not part of this task. I'll note them so someone can review them separately, so the scope here stays tied to the flows the tests cover.